The appointment screen can only be opened from code that references its class directly. Other modules that route by path through ARouter have no way to reach it. It should be reachable by a shared route path so any module can navigate to appointments without a compile-time dependency.

AppointmentActivity extends BaseFragmentActivity and hosts the appointment fragments in a ViewPager. It carries no ARouter annotation, so the router has no entry for it, and callers outside the appointment module cannot build a navigation to it by path. I want to annotate it with @Route and use a path constant from com.talnelix.library.ARouterConstant. The constant lives in the shared library that every module already depends on, so the path string is defined once and never hard-coded at the call sites.

ARouterConstant.APPOINTMENT_ACTIVITY has to exist in the library with a path in ARouter's required two-level "/group/name" form. I still need to check that. The appointment module's build file probably also needs the ARouter annotation processor and its module-name argument, or no route table is generated. That also still needs a look. A test, or at least a manual check, should confirm that navigating to the constant's path from another module opens this activity.